When a report's data stream is recycled, section objects (banded objects) and crosstabs do not get a result of their own to lay out into. Reports with a chart or crosstab in a banded object should run through the engine and produce correct results.

Today recycleADSObject hands the type straight to DSPage.newResult and only then checks the result. If that result is a DSSubReport, it swaps in a JDSSubReport. Section objects (JetRptSectionObject) and crosstabs lay out into a result of their own. So what comes back for them depends on what DSPage.newResult gives for their type codes, and that probably isn't a subreport-style result, so they fall through to the generic path. I want to handle them before the lookup. Type 0x0201 should return a new JDSSubReport and 0x0203 a new JDSCrossTab. I'm adding two package-level constants so the codes are named rather than bare literals.

I could instead teach DSPage.newResult to build these results. But that would also change what a data-stream page produces, and the recycler is where the switch to the engine's own result classes already happens. I still need to check that these two hex values really are the section-object and crosstab type codes. Other types keep the existing path. A test should run a report with a banded chart, such as a bar chart of sum of AMOUNT by REGION. It should assert that the regions come out as categories, the sums as values, and that East paints taller than West.